Every network request in the WatchDog screen sets its retry policy with a bare 1.0f backoff multiplier typed in by hand. There are about seventeen copies of this, and a reader cannot tell whether 1.0f is a deliberate tuning choice or just the library default written out. I want each of these requests to use the HTTP library's own named default for the backoff multiplier. The 20-second timeout and the zero retries should stay as they are. This makes the intent readable, keeps the calls consistent, and leaves request behaviour unchanged.

Each request method in WatchDog builds a Volley StringRequest and overrides getParams to return a params map. It then calls setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1.0f) and adds the request to the queue from AppRequestQueue.get(WatchDog.this). The same three arguments appear in about seventeen places: a 20000 ms initial timeout, zero retries and a float literal of 1.0 for the backoff multiplier. Some methods name their queue requestQueue, others requestQueuet1 or requestQueuet5. Otherwise the tail of each method is nearly identical.

The problem is readability, not a fault. A bare 1.0f tells a reader nothing. It could be a chosen value or a copy of the library's default, and with so many copies there is a real chance someone later "tunes" one of them without knowing it was meant to be the default. DefaultRetryPolicy already exposes a named constant for its default multiplier, DEFAULT_BACKOFF_MULT. Using it states the intent directly: these requests take the stock backoff and only override the timeout and the retry count.

I am keeping the change narrow. The code suggests a bigger refactor, such as pulling the whole policy into one shared field or a helper that builds and queues a request, since every method repeats the same lines. That would touch every method's structure and the oddly named queue variables, and it is more than the stated need. I could also switch the other two arguments to DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES, but those are deliberate overrides. The 20000 timeout is longer than Volley's default and zero retries is a choice, so naming them as defaults would be wrong. I therefore leave 20000 and 0 alone and swap out only the multiplier.

On behaviour: as far as I recall, Volley defines DEFAULT_BACKOFF_MULT as 1f, so the value passed should be the same as before. I should confirm this against the Volley version the project actually pulls in before relying on it. Even if it differed, the multiplier only scales the timeout between retry attempts. With max retries set to 0, no retry happens and the scaled timeout is never used. Each request still gets one 20-second attempt and then reports its error through the existing error listener. No edge case turns on the multiplier here.

No other file needs to change. DefaultRetryPolicy is already imported wherever it is constructed, and the constant lives on that same class, so no new import is required. I will replace every occurrence in WatchDog so none is missed. I should also search the rest of the project for other literal 1.0f multipliers and decide whether to handle them the same way in a separate pass.

Testing is mostly about confirming nothing moved. A useful check builds one of these requests and asserts that its retry policy reports a current timeout of 20000 and a current retry count of 0. It could also assert that calling retry on the policy immediately throws the passed-in error, which pins down that there are no retries. Comparing the configured multiplier with 1.0f would catch a future library change to the default, though DefaultRetryPolicy exposes the multiplier through getBackoffMultiplier, which I still need to check exists in the version we use.